The mobile login screen's binding checks for its view-model variable with a hardcoded id, 5. The same id is passed to notifyPropertyChanged. If the generated BR id list shifts, setVariable can reject the login view model or accept the wrong object. Change notifications would then fire for the wrong property. The binding should follow the project's own variable-name constants, and it should drop leftover unused casts in onFieldChange.

Right now ActivityMobileLoginBindingImpl.setVariable compares the incoming id against the literal 5. When it matches, it casts the object to LoginViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(5). That number only holds while BR happens to put this variable at 5. Any new or renamed variable anywhere in the module can move it, and the binding would then silently ignore the view model or misreport changes. The other bindings (my-info, mine fragment, energy view, body data) have the same problem, so I'm moving all of them to named BR constants. For this layout the variable is phoneLoginData, so I import com.quadelin.bdd.BR and compare against BR.phoneLoginData in both places. I'm not just changing the number to the current value, because that would only defer the next break.

In onFieldChange, cases 0 and 1 each cast the object to MutableLiveData into a local that nothing reads. The handlers only take fieldId, so I drop those casts. The slot mapping stays as it is: 0 is code, 1 is phone.

A test should bind a LoginViewModel through BR.phoneLoginData and expect true. It should also check that an unrelated id returns false, and that a change to code or phone still triggers a rebind.